Sharing a webpage to WeChat misbehaves in two ways whenever the thumbnail comes from the app's own icon. If the launcher icon is an adaptive icon, building the thumbnail crashes, because the code assumes the icon is a plain bitmap drawable. When the icon is a plain bitmap, the share code later recycles that bitmap. The bitmap is shared with the icon cache, so any screen still showing the app icon ends up holding a recycled bitmap. Webpage shares should work with any kind of app icon and should leave the cached icon untouched.

Right now the icon helper in WeChatPlugin loads the application icon through applicationInfo.loadIcon(pm) and casts the result straight to BitmapDrawable so it can return getBitmap(). That cast is the crash. An adaptive icon is not a BitmapDrawable. The returned bitmap also goes to callers that recycle what they get, and that is the second problem: the object they recycle is the one the package manager's icon cache hands to everyone else. So a webpage share without an explicit thumbnail can break an icon that the app or launcher UI is still drawing.

I want the fix to remove both problems at once. Instead of reaching into the drawable, I'll create a fresh ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match, and draw it through a Canvas. That works for any Drawable subclass, and the caller always gets a bitmap it owns and may recycle. The other option is to keep the BitmapDrawable path, copy its bitmap, and special-case adaptive icons. That means two branches and still relies on a type check, so drawing into a canvas is simpler. The BitmapDrawable import then goes away. One edge case is a drawable with no intrinsic size, which reports -1. Bitmap.createBitmap would throw on that. Launcher icons normally have a size, but this probably deserves a look.

While I'm in this area, the thumbnail loaders leak streams. The URL branch passes imgUrl.openStream() directly to decodeStream, and the asset branch never closes what ass.open returns. Both should use try-with-resources. The existing IOException handling stays as it is.

The tests need to cover both failures. In the existing share test, I'll load the app icon the way a screen would before sharing, then run a second webpage share on another scene. After that, the icon's bitmap must still not be recycled. The first share's thumbnail should still decode to width 120, so the scaling behaviour doesn't change. A separate test will set the package's applicationInfo.icon to 0 through the shadow package manager, which should hand back a non-bitmap default drawable under Robolectric. It then shares a webpage and checks that the request arrives with the URL, without a ClassCastException.